The generated GraphQL response adapters, including DetailLeadersAdapter, do not compile against the project's own adapter helpers. They pull the built-in scalar adapters from the Apollo library package when the project's local `graphql.Adapters` should be used. Their `fromJson` and `toJson` overrides also do not declare the checked I/O exception that the reader and writer calls can raise. The adapters need to build cleanly and behave as before, so that group detail and leader data keeps parsing and serializing.

DetailLeadersAdapter reads an object with the required "detail" and "leaders" fields into Group8 and writes it back. It imports `Adapters` from `com.apollographql.apollo3.api`. The same pattern appears in NodeAdapter, EdgesAdapter, TopicAdapter and FlagActivityDataAdapter, and in each of them I am switching that import to `graphql.Adapters`. The point is that every adapter resolves its helpers from one place.

Calls on JsonReader and JsonWriter from Java likely surface a checked IOException. The overrides don't declare it, so javac probably rejects them. I'd rather add `throws IOException` to both `fromJson` and `toJson` than wrap each call in try/catch and rethrow unchecked. Declaring it keeps the bodies unchanged and lets failures propagate to Apollo's caller as they do for Kotlin adapters. That does need the `java.io.IOException` import.

In UnfollowTopicAdapter the `Topic2` field is apparently named `__typename`, not `typename`, so that reference changes as well. Other adapters in the package probably need the same treatment and still need a look. A test should round-trip a Group8 through DetailLeadersAdapter: write it, read it back, and check that detail and leaders survive. It should also check that a malformed or truncated input surfaces an exception instead of being swallowed.